When the saved auto settings string is valid Base64 but holds no serialized object, loading the settings can give back null instead of a default AutoSettings, and callers then fail. Loading should always yield a usable default for any unusable stored value.

Right now loadAutoSettings casts whatever Serializer.deserialize returns and hands it straight back. Inside the try, only a thrown error falls through to the default. A null result casts cleanly and is returned as is. The existing test only covers "not base64!", and that input probably fails by throwing, so the null path has never been exercised. The fix in the prefs code is to keep the result in a local, return it only when it is non-null, and otherwise let it fall through to the default. I prefer that to making the serializer throw, because other callers may rely on how it behaves now, and that still needs a look.

In the test I am extending the same method. I write "AAAA" under the same odd-looking prefs file name and key that the earlier case uses, since that is where loadAutoSettings reads. Then I assert that the result's class is exactly AutoSettings. Calling getClass() on a null result would throw, so this one assertion pins down both "not null" and "a plain default". It also keeps the earlier non-Base64 case in place, so both failure paths stay covered.